The gallery grid row ignores the item slot set on its style. It always draws the built-in grid card, so a custom item composable has no effect. The row should render each image through the style's item slot, so that customisation works as documented.

Today GalleryGridRow calls GalleryGridItem directly for both images. Its comment says the style's item slot is a Java FunctionN that Kotlin cannot call as a composable. I want the row to call gridStyle.itemSlot for the first image and for the second one. That means each default slot has to exist as a real Kotlin @Composable lambda. So I am collecting the defaults into Kotlin-typed vals: the gallery-grid card in QuoteBlockSingletons, the feed article card in FeedSingletons, and the related-article card in a new holder.

In this file, RelatedArticleLambda would then duplicate the holder's lambda, so I drop it. FeedSingletons' lambda-1 uses it now, and I point that at ArticleStyleLambda.variantWide. The old doc comment calls the related lambda that lambda's wide variant, but I still need to check that the two really render the same. QuoteBlockPreviewLambda stays, because QuoteBlockSingletons still uses it, and only its comment changes. I also need to search for other references to RelatedArticleLambda. A test should confirm that a custom itemSlot is called for both images, and that a lone image still keeps half width.